Several network calls in the in-app messaging manager pass a bare integer 1 as the HTTP method to the Volley JSON requests, and one spot needs a comment to explain that 1 means POST. Their response handlers also cast an already-typed response object to JSONObject and copy it into a second variable. This makes the code harder to read and review, and easy to get wrong later. The requests for "get", "visit" and "check" should state their method by name and use the response directly, with no change in behaviour. This fits a wider cleanup of magic numbers across the project.

Right now the manager builds three JsonObjectRequest instances, for the apiUrl endpoints "get", "visit" and "check", and each passes the literal 1 as the method argument. Only the first has a comment saying "method 1 = POST". The "get" and "check" listeners then cast response to JSONObject into a local responseJson and read "status" from it. Because JsonObjectRequest already delivers a JSONObject to its listener, that cast and the extra variable add nothing. The lambda's parameter is already that type, so reading response directly works the same way.

I want to import com.android.volley.Request and pass Request.Method.POST in place of 1. That constant has the same value, so the wire behaviour is unchanged, and the redundant comment can go. In the "get" branch I read getString("status") from response and pass response.toString() to gson.fromJson for Campaigns. The "check" branch passes response to saveItemsInPH. I'm keeping the try/catch for JSONException, because getString can still throw. The early return inside the campaign loop and the rest of the flow stay the same. I considered a small helper that wraps the request building, but that is a larger refactor than a readability pass calls for.

The same literal appears in other places that need the same treatment. The X_Apis post helper and the CustomJsonArrayRequest in X_OtherAppsAnalytics both use it. There are also similar magic ints elsewhere: dialog style, notification defaults, priority, visibility and the alarm type. A test should check that each of the three requests still uses the POST method against the right URL, and that a response with status "0" still flows into campaign parsing or saveItemsInPH as before.